When the server returns a book's download info in the TXT viewer, the "文件下载失败！" error is checked against a stale download URL, not the one just received. A missing or empty file path gets through, and a valid response can be rejected. The check should reflect the current response.

Right now `showRequestSuccess` clears `localEBookList`, adds the returned `EBookEntity`, and then tests `"".equals(downLoadUrl)` before `downLoadUrl` is assigned from `getFilePath()`. So the guard sees whatever URL the field held before, probably from an earlier request or its initial value. If the old value was empty, a good response is refused with the failure toast. If it was non-empty, an entity whose file path is null or empty gets through, and the download step later works with a bad URL. The fix is to assign `downLoadUrl` from the first list entry before the check. The check must then also cover null, because `getFilePath()` can probably return null and `"".equals(null)` is false.

I'm keeping the early return and the toast text as they are, and `title` is still set after the guard. The `localEBookList == null` test does nothing at that point, since the list was just used, but it does no harm. A test should cover three responses: a null path and an empty path should each give the toast and return early, and a valid path should continue even if an earlier call left `downLoadUrl` empty.